FileUploader's response handling calls methods on the Retrofit response and OkHttp body through unclear one-letter names such as f(), e() and c(). These do not match the real library API, so the uploader cannot build against it. Upload results and error messages should be read through the library's normal accessors again.

Today, when a response is successful, the callback reads the body with response.f(), turns it into a string with responseBody.e(), and on failure builds the ErrorResponse from response.c(). None of these names exist on retrofit2.Response or okhttp3.ResponseBody. The intended meanings are body(), bytes() and message(). I could add a wrapper or adapter that keeps the short names, but that only hides the mismatch. Calling the real accessors directly is simpler and matches the neighbouring UploadService, which is moving to the real retrofit2.http annotations.

The branch logic stays as it is: a null body still gives "no data return", and an exception still gives "parseResponse error". bytes() can throw IOException, and that call stays inside the existing try. Other files using the same short names probably need the same fix, and I should search for them. A test should pin three cases: a successful JSON body parses, a null body returns "no data return", and an unsuccessful response carries the HTTP message into ErrorResponse.